Many Rx subscriptions across the app pass com.google.a.a.a.a.a.a_2::b as their error handler. What that class does is unclear, and depending on it makes error handling hard to read and trust. Subscription errors should be handled with a plain, standard handler that prints the stack trace, and the comments should describe this accurately.

In BaseRxRecyclerActivity the tips subscription watches itemCount with onBackpressureLatest. It shows or hides the tips view and sends errors to a_2::b. The nearby comment names a_2.b as the place errors go so they are not thrown as unhandled. The same handler appears in many presenters and helpers, sometimes through an import and sometimes fully qualified. Throwable::printStackTrace fits wherever an Action1<Throwable> is expected. It keeps the point of the comment, which is that errors are caught and not rethrown, and it needs no outside class. I could route these through something like ErrorActions.logError, but that may change what gets logged, so for now I am only swapping in a handler that is standard and easy to read.

I update the comments that mention a_2 so they match the new handler. In files that imported a_2, the import has to go. In PatientListPresenter the cast to Action1<Throwable> stays. I still need to search the rest of the project for leftover references to com.google.a.a.a.a.a.a_2 so it builds cleanly. Success behavior does not change. A test should check that an error emitted on these streams reaches the error handler and is not thrown as an unhandled OnErrorNotImplemented.